Saving a photo from the media detail screen puts a file in the HappySnap image folder, but a second save is not reliably handled once the cached copy is gone. Users should see "Image saved successfully" after a save, and the app's generic error message when a repeat save fails.

The download menu action takes the cached image and moves it into the HappySnap folder under external storage, with a name starting "HS_IMG_" and ending ".png". Because it moves the file rather than copying it, the cached copy is gone afterwards. A second tap on action_download_media then has no source file. That path probably either fails silently or breaks on the missing file, and I need to confirm which. I want both outcomes to be visible to the user: a success toast on the first save and the error_occured string on the second.

I'll keep the move, so only one saved file exists. I'll handle a missing source or a failed move as an error with a toast, not a crash. The test should extend the existing download case: one saved file, the latest toast reads "Image saved successfully", and a second click shows error_occured as the latest toast.